The listener notification loops in MediaManager still cast each element they get from the iterator to the listener interface, even though the lists are already typed, so the casts are redundant. This clutters the code, and IDE and compiler lint warnings flag it as unnecessary. I'd like these loops cleaned up so they read as plain typed iteration, with no change in behaviour: each listener still gets notified in order, and an exception in one listener still does not stop the rest from being called. This is part of a broader cleanup of redundant casts.

Right now each notify method in MediaManager (notifyLoading, notifyPlayed, notifyPaused, notifyStopped, notifyProgressChanged, notifyDownloadCompleted) walks a typed iterator. That is Iterator<IMediaPlayerUiListener> over mediaPlayerUiListener, or Iterator<IMediaDownloaderUiListener> over mediaDownloaderUiListener. Each call to iterator.next() is then wrapped in an explicit cast to the same interface. Because the iterator is generic, next() already returns the right type, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. It probably dates from before the collections were generified.

The smallest fix is to drop the cast and keep everything else. Converting the loops to enhanced for-each would read more cleanly, but I'm staying with the explicit Iterator form. It keeps the change mechanical and easy to review, and it leaves the structure unchanged. That structure is a per-listener try/catch, as the comment in notifyLoading says, so one failing listener does not skip the others. That guard and the Log.i calls stay exactly as they are.

There are no edge cases in behaviour here. Removing a cast whose target equals the static element type cannot change dispatch, and it cannot introduce a ClassCastException that wasn't already impossible. I do not need to confirm that the listener field declarations really carry the generic types. Even if either is a raw List, dropping the cast would still compile, because each Iterator variable is declared with the generic type, so I won't check those declarations. The same cleanup is probably happening in other files, and those are handled separately.

No new test is really needed, since the change is compile-level. If tests exist around these notifiers, they should still pass. A useful check is a test that registers two listeners, where the first throws inside onSongPlayed. The test then asserts that the second listener is still invoked with the same multimedia item, which pins down the guard behaviour this cleanup must not disturb.